The headless test harness for MrSuDoku can press keys and read game state, but it cannot tell what is actually drawn on the phone screen. Tests need to check whether text appears at a given pixel, for example a message or label drawn in the font's colour.

The Phone helper starts MrSuDoku in headless MicroEmulator. It already drives keys through display().keyPressed/keyReleased and waits on conditions. Every other check reads static fields on SudokuCanvas. Whether something is really rendered, say text on a pause or results screen, cannot be asserted from fields alone. So I want a small query that reads one pixel of the emulated screen.

The device display that DeviceFactory.getDevice() returns is, in this setup, probably a J2SEDeviceDisplay. Its getDisplayImage() gives a MutableImage whose getRGB can fill a one-element array for a 1×1 region at (x, y). I mask off alpha with 0xFFFFFF and compare to 0xFF8000, which I take to be the game's font colour. This is a single exact-colour test, so anti-aliased edges or other orange art would be misread. Callers should pick coordinates inside glyph strokes. The cast assumes the J2SE device, which fits headless mode but is still worth confirming. Tests should assert text present where a message is drawn and absent on a blank area.